The touch handler in VerticalSeekBar switches on raw numbers 0, 1 and 2 for the touch actions, with a comment needed to explain which is which. The cases should read as named MotionEvent actions, so the handler is clear without that comment and behaves exactly as before.

Right now onTouchEvent switches on event.getAction() with the literal cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment also warns that the action is not masked, so pointer actions reach the default branch. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the compiled switch and the dragging, setPressed and setProgressFromTouch paths stay as they are. The number mapping in the comment becomes redundant, so I'll trim it to the note about the unmasked action, which still holds.

I'm deliberately not switching to getActionMasked(). That would not change behaviour here: pointer-down and pointer-up events would still land in default, since their masked values match none of the cases, and this is meant to be a readability cleanup only. The same kind of literal-to-constant replacement belongs in HelpActivity's touch switches, LoveActivity's SoundPool stream type and AppService's SDK version checks. A test only needs to confirm that down, move and up still drive progress the same way and that a pointer action still falls through to default.